The home screen code is littered with explicit casts that add nothing: every call site wraps getViewModel() in a cast to HomeViewModel, binding is cast to its concrete binding class, and results of LangUtils.listOf are cast to typed lists. The base classes are generic over the binding and view model types, so these casts are noise that hides intent and can raise unchecked-cast warnings. I want the home activity and its subject tab fragments cleaned up so they read naturally, with behaviour left exactly as it is.

Right now HomePhysicsFragment extends AppFragment<FragmentHomePhysicsBinding, HomeViewModel>, yet onInitData, onReady and onMessageEvent all cast getViewModel() to HomeViewModel, and onInitExtras casts binding to FragmentHomePhysicsBinding. Because the type parameters already pin those types, getViewModel() and binding should come back already typed, so the casts are redundant. The same pattern appears in the chemistry, biology and history fragments and in HomeActivity, where getViewBinding() is also cast and LangUtils.listOf results are cast to List of the element type.

I'm taking the cast-dropping route and leaving the generic signatures alone rather than, say, caching the view model in a field or adding typed helper accessors. That keeps each call site's behaviour the same. The order of calls doesn't move either: onReady still checks isAdded() and !isDetached() before calling loadData and then refresh, and code 1009 still only calls refresh. The one thing to confirm is that AppFragment, AppActivity and LangUtils.listOf really declare generic return types. If any of them returns a raw Object or List, dropping the cast stops compiling, and listOf in particular has to infer its element type from the array argument.

Other home-related classes probably have the same casts and need a look so the cleanup is consistent. There's no runtime behaviour to test. A build with no new unchecked warnings plus a quick check that the tabs still load and refresh, and still react to event 1009, is enough to cover this.